The end-of-session video lag logging in P2pCamera wraps every long value in an explicit Long.valueOf box before passing it to String.format. That is noisy and reads like machine output. I want the formatting calls cleaned up to plain idiomatic Java, with the logged strings unchanged.

At the end of a session the method fills a map with several values: video_duration (HH:mm:ss plus zero-padded milliseconds), video_duration_ms, video_lag_duration_total and, only when jankCount is above zero, video_lag_duration_average. Each numeric argument to String.format is boxed by hand with Long.valueOf. Varargs autoboxing already turns a long into a Long. So the explicit calls add nothing, and dropping them leaves the arguments passed to the %d and %03d specifiers unchanged.

I'm dropping the boxing rather than replacing String.format with string concatenation. Concatenation would lose the %03d zero-padding on the milliseconds part. The jankCount guard against division by zero stays as it is, and so does the map key set. I'm not touching video_jank_count, which uses String.valueOf. A test should confirm the output strings are identical for a given duration and lag total. A millisecond remainder under 100 must still pad to three digits, and the average key must be absent when jankCount is zero.